The JSON round-trip code and the simple accessors in `AroundUsers` use generic, unclear names: `paramJSONObject`, `localJSONObject`, `localJSONArray1`/`localJSONArray2`, `localArrayList`, and `paramDouble`/`paramInt`/`paramState` in the setters. Reviewing or changing how nearby-user state is saved and restored means decoding what each variable holds. The names should say what they mean so the class is easier to read and maintain. Nothing observable may change: same JSON keys and output, same partial-restore rules, and the same page of custom user IDs returned.

Today `toJson` builds a `JSONObject` under the name `localJSONObject` and writes four keys: `mLongitude`, `mLatitude`, `mUIDsList` and `mCustomUserIDsList`. `fromJson` takes `paramJSONObject` and returns early if it is null. It overwrites longitude and latitude only when their keys exist, and it replaces `uidList` or `customUserIDList` only when the stored array is present, non-null and non-empty. The two arrays are called `localJSONArray1` and `localJSONArray2`, so a reader has to check which key each came from. The page method computes its start index into `i`, loops with `j`, and collects into `localArrayList`. The setters take `paramDouble`, `paramInt` and `paramState`.

Nothing is functionally wrong. The problem is that the names carry no meaning. I want each name to describe its role: `json` for the object in both directions, `uids` and `customUserIDs` for the arrays, `start` and `page` in the paging method, and setter parameters named after the fields they set. I am choosing plain renames over restructuring, such as pulling the two array-restore blocks into a shared helper. The two blocks differ in element type (`getLong` wrapped in `Long.valueOf` versus `getString`), and the goal is readability without any behaviour risk. A helper would need generics or a callback and would obscure more than it clarifies.

The JSON key strings must stay exactly as they are. They are the persisted format, and anything already saved has to load back the same way. That includes the odd `m` prefixes, even though the fields do not carry them. The explanatory comments about partial JSON, non-empty lists and the page arithmetic remain accurate after the renames.

There are two spots to be careful with. First, once the setter parameters share the field names, every assignment depends on its `this.` qualifier. Those qualifiers are already in place, so `this.longitude = longitude` and the others still assign the field rather than the parameter. Second, in the page method I am renaming the loop variable to `i` while `start` takes over the old `i`. No other `i` is in scope there, so the renames do not collide. I am also dropping the `(String)` cast on `customUserIDList.get(i)`. Because `page` is a raw `ArrayList`, `add` accepts any object, so the cast has no effect. It is still worth checking the declared type of `customUserIDList` to confirm that removing it changes nothing at compile time.

The paging arithmetic itself is untouched: `28 * ((size - 1) / 28)`. As the comment says, 60 IDs give a start of 56, exactly 28 give a start of 0, and an empty list gives 0 through truncation, which produces an empty result. `fromJson` keeps its null guard and its `has` checks. Since the change is confined to local names and parameters and the setters keep their signatures, no callers need updating. The method signatures stay the same apart from the parameter names.

A test should pin down behaviour that must not drift. A `toJson`/`fromJson` round trip should restore longitude, latitude and both lists. A JSON with only some keys should leave the other values untouched. An empty stored array should not clear an existing list. A null argument should be a no-op. The page method should return entries 56 to 59 for 60 IDs, all entries for exactly 28, and nothing for an empty list. Each setter should be checked to update its field, which guards against a dropped `this.` turning an assignment into a self-assignment.